The generic numbered-dispatch method that many classes implement is named with two non-ASCII characters (ࡥ᫋). That makes it hard to type, search for, read in stack traces and review. Some editors and tools also handle it poorly. The method should get a plain, readable ASCII name across the whole codebase: every interface that declares it, every class that overrides it, and every `super` call that forwards to it. Behaviour must stay exactly the same, and the project must still compile with all overrides lining up.

In this mutation class, and in its nested response, data and mapper types and its anonymous marshallers and readers, each implementation overrides a method named ࡥ᫋(int selector, Object... args). The override only forwards to a local dispatcher such as nameDispatch, memberDispatch, readDispatch, marshalDispatch, valueDispatch or mapperDispatch. One of those dispatchers also ends its switch with a default that calls super.ࡥ᫋(id, args), so unhandled selectors fall through to the parent type. The name itself does nothing. It is just the shared entry point every dispatching type agrees on.

The problem is purely the identifier. It is made of characters nobody can type, and it cannot be grepped for or discussed easily. The same name is declared in interfaces such as zzb and zzakv, is overridden across marshallers, Realm column-info classes and Firebase services, and is also defined in Runnables. So I can't rename it in this file alone. Every declaration, every @Override and every super call has to move together, or the overrides stop matching their supertypes and the build fails.

I'm choosing dispatchCode because it describes what the method does: it takes a numeric code plus arguments and dispatches on it. I considered just reusing one of the existing helper names, like dispatch or marshalDispatch. That is a bad fit because several classes already have a private or local method called dispatch with the same signature, for example DataBinderMapperImpl and zzchj, and overloading or clashing with those would cause confusion. A distinct name keeps the public entry point separate from each class's internal dispatcher. I'm keeping parameter names and bodies untouched so the rename is purely mechanical.

The edge cases are the super calls inside default branches. Here and in the Realm and Firebase classes they must become super.dispatchCode, or they would refer to a method that no longer exists. Anonymous inner classes nested deep inside marshaller lambdas also carry @Override, so the compiler will flag any I miss, which helps. The parent types that the super calls resolve to, such as the Firebase service bases and Realm's ColumnInfo, probably declare the method too, so those declarations need a look and a rename as well. Any reflective or string-based lookup of the old name would not be caught by the compiler, so I should search the project for the literal characters after the rename.

For verification, the main check is that the project compiles with every @Override satisfied. A test should call dispatchCode on a couple of representative instances, for instance this mutation's variables or a marshaller, and assert the same results the old entry point gave. It should also exercise a default-branch selector to confirm the call still reaches the superclass.